The fragment that lists later orders gives its companion adapter and listener classes reach to its private state through static helpers whose names are just numbered access$ codes. Nobody can tell from a call site which field is read, written or incremented without scrolling back to the fragment, and a wrong number silently touches the wrong field. The helpers should carry names that say which field they handle and whether they read, set or increment it, matching the sister order fragments, while every helper keeps its present behaviour and all callers keep working.

Today the fragment holds a run of static methods such as access$002, access$300, access$308 and access$708. Each takes the fragment and either returns a private field (type, type2, list_order, list_order2, adapter, adapter2, t_Currency, context, pageSize, pageIndex, dayIn3, currentPrice), assigns one and hands back the value it stored, or post-increments pageIndex or sfjz and returns the old value. The companion classes call them directly; the page-loading listener, for example, calls access$500 for the order list, access$000 for the type filter, access$302 to step the page back, access$902 for the current price and access$600 for the adapter. The numbers carry no meaning, so reading that listener means translating each one by hand.

I plan to rename every helper after what it touches: get and set pairs for the plain fields, getAdapter and getAdapter2, getListOrder and getListOrder2, and incrementPageIndex and incrementSfjz for the two post-increments. I keep each signature, each static modifier and each body as it is. Setters still return the stored value so callers using them inside expressions behave the same, and the increments stay post-increment: with pageIndex at 1 the call returns 1 and leaves 2. I could instead widen the fields to package access and drop the helpers, but that changes visibility across the class and every caller at once; a rename leaves behaviour identical and is easy to review. The javadoc on sfjz mentions access$708 by name, so it gets the new name too.

There are a few edge cases. getContext(LaterFragment) is static and takes an argument, so it only overloads whatever no-argument getContext the fragment inherits, but I should check that no call inside the class picks the wrong overload. The names should line up with BeforeFragment and BeforeLaterFragment, which are getting the same treatment, so that getType, setType2, getTransCurrency and getDayIn3 mean the same thing wherever they appear. A comment in BeforeLaterFragment says the helpers are "looked up by name"; if anything resolves these methods reflectively or through a string, the rename breaks it quietly, so that still needs a look.

Every caller has to move at the same time: the page-loading listener and the other companion classes of this fragment that call any access$ helper, plus the matching callers for the two sister fragments. After the rename, a project-wide search for access$ on these three classes should find nothing.

A test should pin down behaviour rather than names. The getters return the current field values. Each setter stores its argument and returns the same value. incrementPageIndex and incrementSfjz return the value before the increment and leave it one higher. The load path still behaves as before: on page one it clears the list, it filters by type unless the type is "-1", and on an empty result it steps pageIndex back to no lower than 1.